MIB files, edit files and imports often cannot be found unless the MIB directory happens to end with a path separator. Several places glue the directory and the file name together with nothing between them, so a directory like "/opt/mibs" plus "foo.mib" becomes "/opt/mibsfoo.mib". Other places in the MIB compiler and trap debug tools hard-code Windows backslashes, which breaks on other platforms. Creating, registering and compiling MIBs should resolve files correctly whether or not the configured directory ends in a separator, and on any operating system.

Right now getMibDir is documented as returning the expanded "MIBS" path with a trailing separator, and most callers depend on that. createEditFile builds the edit file path as getMibDir() plus editFileName, both when it first checks and when it recreates the file. compileMibAndImports falls back to getMibDir() plus the import name. registerEditFile adds a trailing separator only when the caller passes a directory. When revDir is null it takes getMibDir() as it is. Meanwhile importCfg already inserts File.separator between cfgDir and cfg. So the file mixes two conventions, and any directory without a trailing separator gives wrong paths.

I want one convention: getMibDir gives a directory, and every caller adds the separator itself. I'll update the doc so the example becomes "/opt/mibs" and callers append a separator and the file name. I'll also check the body, because its trailing-separator behaviour has to match the doc. createEditFile and the import fallback in compileMibAndImports will insert File.separator. registerEditFile will apply its endsWith check no matter where revDir came from. compileMibAndImports will apply the same check to mibDir, whether it is a caller's dir or getMibDir(), because mibDir + mib and mibDir + thisMib still join with nothing between. The stale comments that explain the old mixed convention go.

I could instead force getMibDir to always end in a separator and leave the callers alone. But importCfg already adds one, and the endsWith approach is easy to check locally. If a value already ends in a separator, the explicit joins can produce a doubled separator. java.io.File normally tolerates that, so I accept it rather than adding a second normalising path.

The other files need the same treatment. ImportsFinder joins with "\\". TrapDebugObject's fileDir and its joins use backslashes. EditFile.getMibDir and MibLogFile build backslash paths from user.dir, so they should swap to backslashes for matching and back to File.separatorChar on return. A test should set the MIB directory with and without a trailing separator. It should check that createEditFile, registerEditFile with a null directory, and compileMibAndImports with imports found only in the MIB directory each resolve the expected absolute file.